Tapping a message about an article in the message list opens the article detail screen, but the list's view model refers to the detail activity class directly. The message list should open the detail screen by its route link so the two screens are no longer coupled.

Today the click handler in MessageListViewModel returns early if msgInfo or its articleInfo is null. Otherwise it builds a Bundle holding articleId and articleType and calls navigateToActivityWithExtras with DetailActivity.class. That ties the message list to the detail screen's class and forces an import of DetailActivity. Since the view model already extends RouteViewModel, I can hand navigateWithRoute a hifun://detail link with articleId and articleType as query parameters, and then drop the import. The null guard stays as it is.

One thing I'm not sure of is whether the detail route reads articleType from the query as an int. It used to be put as an int extra, so I need to check how the router parses query values. An article id with reserved URL characters would also break the link. It is probably a plain id, but it's worth a look. A test should tap a message item and assert that the started intent resolves to the detail screen with the same articleId and articleType. It should also assert that nothing happens when articleInfo is null.